The crash-context keys set at startup (WebView version name and code, first install time, last update time, articles read, and whether the rating popup was shown) are currently written through the in-house crash key store. We are moving crash reporting to Firebase Crashlytics, and these keys need to show up as custom keys on Crashlytics reports. The same key names and value formatting should be kept so that existing dashboards and filters keep working. The existing rules also stay: the WebView keys are written only when package info is available, and the other four keys are always written.

The branch for case 11 in SwitchCallback's invoke casts its argument to a CrashKeysBuilder and takes the builder's store. It then writes six string keys through store.backend.setKey. The two WebView keys, "webview_version_name" and "webview_version_code", are written only when the PackageInfo in firstValue is non-null. "app_first_install" and "app_last_update" come from the application's trackingRepository timestamps. "articles_read" and "rating_popup_shown" are read from the private "analytics_prefs" shared preferences, with defaults of 0 and false. Every value other than versionName is turned into a string with Integer.toString, Long.toString or Boolean.toString before it is written.

The need comes from the switch to Firebase Crashlytics. The lambda is the body of a setCustomKeys block, as the "$this$setCustomKeys" receiver check shows. Once the call site is the Crashlytics ktx setCustomKeys, the receiver passed in is a KeyValueBuilder, so the cast to CrashKeysBuilder would fail at runtime. I therefore cast to KeyValueBuilder and take its FirebaseCrashlytics instance, here assumed to be exposed as the crashlytics field. Each write becomes setCustomKey with the same key name.

FirebaseCrashlytics.setCustomKey has typed overloads for int, long and boolean. Passing the raw values would change the stored types and could upset existing queries. So I keep the explicit toString conversions and call the String overload, which keeps the values identical to what we send today. Using the builder's own key(...) helpers instead of calling the instance directly would also work. Writing through the instance keeps the edit small and keeps the control flow of the method the same, including the null checks on trackingRepository, which still throw through r4_2.h0.

The edge cases stay as they are. A null PackageInfo still skips only the two WebView keys. A missing counter or flag in the preferences still falls back to its default. The rest of the file also needs updating: the imports of CrashKeysBuilder and CrashKeyStore go away in favour of the Crashlytics types. Outside this file, the caller that builds the lambda and invokes setCustomKeys, and the Gradle dependency on the Crashlytics ktx artifact, probably need changes too, and the old crashstore module may become dead and should be checked.

A test should call the case-11 lambda with a KeyValueBuilder backed by a mocked FirebaseCrashlytics. With non-null PackageInfo, it should verify all six setCustomKey calls with the exact key names and string values. With null PackageInfo, it should verify that only the four non-WebView keys are written. A further case should check that an empty "analytics_prefs" produces "0" and "false".